Suspend state machines in app.core get the "suspended" marker through the unclear helper eld.COROUTINE_SUSPENDED, not from the Kotlin standard library. The code should use the standard marker directly, so it matches what callers compare against and is easier to read.

In NavigationActionHandler's suspend path, the state machine reads its suspension marker from eld.COROUTINE_SUSPENDED before reading the frame's state. The same pattern shows up across many coroutine classes in app.core, in both Kotlin and Java. The marker works by identity, so any indirection that might hand back a different object would break those checks. It also hides a standard concept behind an unclear name. I'm switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in Kotlin and CoroutineSingletons.COROUTINE_SUSPENDED in Java, rather than keeping eld as a re-export, so every comparison uses the value the runtime itself returns.

The only edit here is one import plus the local `suspended` assignment, and the state-machine logic stays as it is. Other files get the same swap, and any leftover imports of app.core.eld should be dropped. Whether eld can go entirely still needs a look. A test should confirm that a suspending call returns the standard marker and resumes correctly afterwards.